Logging out does not fully reset the app. Whether it starts from the Me tab, the account manager screen or the bind-router screen, the sign-out leaves app-side server/router state from the old session behind. When the start screen comes back and someone signs in again, the app can still act on the previous account's data. Every log-out path should return the app to a clean state, and the log-out check (J6) should cover what happens after it.

Each log-out path today runs a worker that calls ConnectionUtil.unLogin and then goes back to the UI thread to dismiss the dialog. That path exists in MainFragmentSelf, AccoutManagerActivity and BindRouterActivity. unLogin belongs to the xcloud layer and probably knows nothing about the app's own JDServer state, so that state outlives the session. I could fold the reset into unLogin, but it sits in a lower package that would then have to reach up into the app's server class. Calling JDServer.clear right after unLogin in each of the three callers, still on the worker thread and before the UI hop, keeps the layers separate. I still need to check whether any other caller of unLogin should clear too.

The current J6 test in HomeAndMeTabsTest only checks that isLogin becomes false, that main finishes, that WelcomeActivity starts and that isConnected is false. None of that catches stale state, because it stops at the start screen. I'll drop it there, fix the class comment, and cover J6 in AccountTest. That test can open the start screen from the package's launch intent, tap the guide button once it is actually shown, sign in, log out, and sign in again, then pin down which screen opens. Because it opens several screens, teardown must clear its list of controllers after destroying them.